The home web fragment has readability problems that make it harder to maintain and review. It compares the SDK level against the bare number 21, passes a bare 0 as the request method when it loads the clinic list, and names a local variable `URL` in constant style. It also calls a getter whose return value is thrown away. The same kinds of cleanup are happening in related home and web screens. I want this fragment tidied up to match them, so intent is clear at each call site. Cookie syncing and clinic loading must behave exactly as they do now.

Today the fragment syncs cookies in two places. When no user is logged in, and after cookies are set in `syncCookie`, it calls `CookieSyncManager.createInstance(getActivity()).sync()` guarded by `Build.VERSION.SDK_INT < 21`. A few lines later in the same method, the flush branch already uses `Build.VERSION_CODES.LOLLIPOP`, so one method mixes two spellings of the same threshold. `getOrganNet` builds a local called `URL` and passes it to `NetExecutor.getInstance().formRequest` with a literal 0 as the first argument. In the success path, when the clinic list is non-empty, it calls `SharedPrefHelper.getInstance().getOrganId()`, ignores the result, and then calls `LocalCacheUtils.setCommonHeadersClinic()`.

None of this is a functional bug. It is noise that hides intent. `LOLLIPOP` is API 21, so I can swap the literal for the constant without changing any comparison. The `<` and `>=` checks keep the same meaning. The request method is the riskier spot. The codebase has a `NetMethod` type in the netmanager common package, and I want to pass `NetMethod.GET` instead of 0. Before I do, I need to confirm that `formRequest` takes that value in this position and that `GET` resolves to the same thing 0 did. Otherwise the clinic request would quietly switch verbs. Renaming `URL` to `url` is local to the method and only affects the two places it is used.

The dropped getter call needs a quick check. If `getOrganId` only reads a preference, then removing it changes nothing. If it has a side effect, such as lazily initialising or writing something that `setCommonHeadersClinic` depends on, I would have to keep it. I expect it is a plain read, but I will look before removing it. The `organBean.data != null` and `list.size() > 0` guards stay as they are, so `setCommonHeadersClinic` still runs only for a non-empty list.

Other screens, such as the home fragment and the base web fragment, get the same threshold cleanup so the pattern is consistent. Since behaviour should not move, a useful test pins down two things. The clinic request still goes out as a GET to the `/personnel/clinic/clin-clinic/queryClinics` path. A non-empty response still triggers `setCommonHeadersClinic`, and an empty list does not.